The plugin tests start a bare HostActivity and register plugins by hand through PluginRegistrant. So they never exercise the app's real activity and its own plugin wiring, and a missing registration there would go unnoticed. The tests should run against the activity the app actually ships.

Right now each plugin test builds a HostActivity with Robolectric and then calls PluginRegistrant.registerPlugins on its engine binding. The tests pass as long as that manual registration works. They say nothing about whether the app's own MainActivity sets up the share, image picker, local auth and SAF channels. This share test, for example, calls "calmemex/share" on a channel it wired itself. If the real activity stopped registering that channel, the test would still pass.

I'll build com.calmemex.android.MainActivity instead and drop the explicit PluginRegistrant call. I'll keep the variable typed as HostActivity so getEngineBinding() and shadowOf(activity) keep working. That assumes MainActivity extends HostActivity and registers its plugins during setup; I still need to check that in its source. The same edit goes into the ImagePicker, LocalAuth and Saf tests. After that, a test should fail when a channel is missing from MainActivity's registration, for instance if the share call no longer gets a reply.